The MIB browser's SNMP walk handlers still use the older protocol types: the message base class, and the PDU class from the snmp.pdu package. The protocol layer has moved to newer types. WalkResponseHandler should build and behave against the current protocol types, like the other handlers being migrated with it.

WalkResponseHandler implements MessageHandler. Its handleMsg takes the old com.fenbetix.protocol.Message type and casts it to SnmpPdu imported from com.fenbetix.snmp.pdu. The protocol layer now uses com.fenbetix.protocol.Result as the callback argument and keeps SnmpPdu under com.fenbetix.protocol.snmp. So this handler probably no longer matches the MessageHandler signature. VarBindWalkHandler, WalkResultHandler, TrapProcessor and SnmpRequestThread are moving the same way, and this class has to follow them.

The fix is just the two imports and the parameter type of handleMsg. The body keeps its cast to SnmpPdu, now the protocol.snmp class. VarBind stays imported from snmp.pdu, as in the sibling handlers. I won't add an adapter or keep an overload for Message, because the interface should have a single signature. A test should run a walk response through the handler as a Result carrying an SnmpPdu and check that the cast works and the varbinds are handled as before. I still need to check whether this handler closes a session anywhere, since the others now cast to SnmpSession.